The survey statistics serializer relies on helpers with unclear names, yt.z0_2 and au.n_2, for its empty type-parameter list and its unknown-field error. It should use the standard kotlinx.serialization helpers instead, so the code reads plainly and behaves as the library documents.

Right now SurveyStatSerializer.typeParametersSerializers returns yt.z0_2.b. The default branch of the decode loop throws new au.n_2(index) for any index outside 0..4. The meaning of both is unclear from their names. SurveyStat has the same problem: its constructor's missing-field check calls yt.z0_2.l(seen, 31, descriptor) and then throws null. SurveyStat is switching that call to PluginExceptionsKt.throwMissingFieldException, so this serializer should match it.

I'll have typeParametersSerializers return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since SurveyStat has no type parameters. The default branch will throw kotlinx.serialization's UnknownFieldException with the same index. That way callers catch a documented exception type. I'm not writing a local empty array or a custom exception because the library already provides both. A test should decode input that carries an unknown element index and expect UnknownFieldException. It should also check that typeParametersSerializers returns an empty array. Other uses of yt.z0_2 and au.n_2 probably still need a look.